In the edit-dispute screen, looking up the selected dispute reason crashes with a null dereference when the reasons list has not been loaded yet. The lookup should instead behave as it does when no reason matches: return an empty reason so the screen stays usable.

Right now getSelectedReasonObject loops over reasonsList and, on a case-insensitive key match, returns that KeyValuePair. Otherwise it returns a fresh empty one. The doc comment even warns that reasonsList must already be filled. That assumption doesn't hold if the lookup runs before the reasons come back from the data fetch. This probably happens because the fragment implements DataFetcherCallback and loads them asynchronously. In that case iterating a null list throws.

I could add an early return when reasonsList is null, or initialise the field to an empty list. The field's lifecycle elsewhere still needs a look before I change it, so the smallest change is to iterate an empty list when it's null. That keeps one exit path, and a missing list then behaves the same as no match. I'll update the doc comment to match. A test should call the lookup with reasonsList null and assert that an empty KeyValuePair comes back without an exception. It should also confirm that a loaded list still matches keys case-insensitively.